The listener that scrolls the case strip once layout finishes is hard to read and maintain. It gets the host activity, the fragment's random source and the RecyclerView calls through short, unclear names, such as `j()`, `a(...)` and a `b.l.a.j` activity type. Its call to the fragment's random accessor does not match the name the fragment actually exposes. The listener should use the standard AndroidX, RecyclerView and Kotlin names so it lines up with the rest of the open-case screen. Its scroll behaviour must stay exactly the same.

Today `onGlobalLayout` gets the activity through `owner.j()`, typed as `b.l.a.j`. It draws a random extra shift through `OpenCaseFragment.getDisposables(owner).a(4, 218)`. It starts the scroll with `recyclerView.a((int) startScroll, 0, 40, 0, new DecelerateInterpolator(2.0F))` and attaches the tick listener with a second overload, also called `a`. The fragment's static accessor is actually `accessDisposables`, so the `getDisposables` call does not match it. The fragment is also moving its field to a Kotlin `Random` built from `nanoTime`. `ScrollSoundListener` now takes a `FragmentActivity` and overrides `onScrollStateChanged` and `onScrolled`. This listener has to follow all of that, or the screen will not hang together. I will switch to `getActivity()` typed as `FragmentActivity`, `accessDisposables(...).nextInt(4, 218)`, `smoothScrollBy` with the same arguments, and `addOnScrollListener`.

I am only renaming here, not changing behaviour. The arithmetic must stay untouched, including the integer division in `offset / 2`, the 224 dp card width times the density, and the order of steps. The order is: reset with `scrollTo(0, 0)`, start the scroll, then add the sound listener, whose first tick depends on `this.offset`. The listener still removes itself only when an activity exists, so with no activity it retries on the next layout. I still need to check which class provides the five-argument `smoothScrollBy(int, int, int, int, Interpolator)`, probably the strip's own RecyclerView subclass. I also need to confirm that `nextInt(4, 218)` covers the same range as the old `a(4, 218)`. A test should check three things: one layout pass scrolls by the computed distance and attaches exactly one sound listener, the observer is removed afterwards, and a null activity leaves it registered.